The connector base class and the collaborators it uses have been renamed in a coordinated pass. The PageSpeed settings connector has not been updated, so its overrides no longer line up with the abstract methods and it no longer builds. Its calls into the status switch, the crawl config, the task runner and the source holders also use names that have been renamed. The PageSpeed connector should follow the renamed contract and keep every current behaviour: source selection, key handling, worker-thread ordering, pending-work tracking and status logging. That keeps it in step with the Ahrefs, AI and Search Console connectors.

Right now PageSpeedSettings overrides the old contract. It has isUsable, reset, clearState, useTestEndpoint, isSupported, disconnect, connect, refresh, submitData, storeData, enable, isEnabled, flush, verify, getExecutionMode, shouldAutoConnect, reapplyConfig, isConnected and logStatus. The base class now declares a different set of names. The neighbouring connectors have already moved: AbstractAiConnection and AhrefsApi2 use connect, disconnect, onShow, onHide, reload, refresh, setApiKey, getSettingsPanel, initialize, isActive and isAutoStart. My job is to map each existing body onto the name that now holds its slot. I am not changing what any body does.

The mapping is mechanical but easy to get wrong, so I follow the slot and ignore what the words suggest. Here is the one-to-one map:
- isUsable becomes isAutoStart.
- reset becomes connect, and the old connect, which queues activeSource::connect, becomes onHide.
- clearState becomes stop and calls super.stop() where it called super.clearState().
- The test-endpoint setter becomes disconnect, and the old disconnect body, which disconnects the source and then clears the enabled flag on the executor, becomes onShow.
- refresh becomes reload, and verify takes the refresh name.
- submitData and storeData become addLink and removeLink.
- enable becomes clearLinks and isEnabled becomes isSettingsValid.
- flush(String) becomes setApiKey(String).
- getExecutionMode becomes getSettingsPanel, still returning ExecutionMode.ASYNC.
- shouldAutoConnect becomes isActive, reapplyConfig becomes initialize, the old isConnected becomes isRestricted, and logStatus becomes dispose.

Several of these names read oddly against their bodies, for example clearLinks setting enabled to true. The reason for the naming is unclear, but it matches the other connectors, so I copy it.

One collision needs care. The class already has a public setApiKey(String) that writes PSI.secretkey, and the renamed interface now wants setApiKey(String) for the flush slot. Keeping both is impossible with the same signature. I rename the key writer to setSecretKey, and every caller of the old setter has to be checked and moved. The old isConnected override likewise frees the isConnected name. The log line in dispose switches from connectedStatus() to isConnected(), which is probably the base class accessor now.

Collaborator renames come along too:
- listener.onConnected and onError become apiSwitch.enable and disableWithMessage, matching the AI connection.
- config.pageSpeedInsights() becomes getPageSpeedConfig().
- taskRunner.track becomes execute.
- The holders' state.isConnected() becomes isBusy(), and state.getLabel() becomes getStatusReporter().
- On the local source, setConcurrency becomes setMaxConcurrency, and getConcurrency is replaced by pendingCount.

That last one worries me. A pending count and a configured concurrency are not obviously the same value, so I want to look at what pendingCount actually returns before trusting getLocalConcurrency.

Ordering stays as it is. onShow still disconnects the source before clearing the enabled flag, inside one executor task. addLink and addUrl still go through the task runner so pending work counts toward isRestricted. removeLink, the map store, the flush and the connect are still posted straight to the executor, untracked. isRestricted still reports true if either holder is busy, not only the active one. The fetchData callback still fires after the switch has been updated, on both success and failure. I also update the comments in readApiKey, addUrl and setRunning so they name isActive and isRestricted.

Tests should check these points:
- isActive holds only with PSI.auto_connect set plus either a non-blank key or the LOCAL source.
- readApiKey returns a fixed non-blank value in test mode.
- setSecretKey persists under PSI.secretkey.
- stop clears getLastSource.
- onShow leaves the PageSpeed config disabled only after earlier queued work.
- isRestricted stays true while a tracked submission is in flight.
- A failed fetch calls disableWithMessage with the validation message and does not set connected.
- getLocalConcurrency reads back what setLocalConcurrency wrote. This one settles the pendingCount question.